The settings screen's initView is cluttered with repeated explicit casts of mBinding to ActivitySettingsBinding on every line that attaches a click listener or touches the scroll container. This noise makes the setup hard to read and review. The comment above the analytics call also names setupViews, but the method is initView, which misleads readers. I want the casts gone and the comment corrected, with no change in behaviour.

Right now initView logs the "enter_settings" event and then wires up six click listeners: back, share, more apps, privacy policy, title and feedback. After that it configures scrollRoot and turns off the overscroll glow below Android S. Every one of those binding accesses goes through the cast "(mBinding as ActivitySettingsBinding)". The class already extends BaseActivity<ActivitySettingsBinding>, so mBinding is probably already typed as ActivitySettingsBinding through the generic parameter, and the casts are redundant. I still need to check in BaseActivity that mBinding is declared with the generic type and is not nullable. If it were declared as ViewBinding or as nullable, dropping the cast would not compile, or the calls would need safe-call handling.

Given that, I'll access mBinding directly. I could add a local val or wrap the block in with(mBinding), but plain mBinding access is the smallest change and matches how the base class is meant to be used. The listener classes, their order and the scrollRoot block stay exactly as they are. I'll also fix the comment so it names initView. Nothing else needs to change. A test isn't really meaningful here beyond confirming that the build compiles and that each button still triggers its listener.